The class doc and the comment in DoubleExposureFragment.setupScreen describe the setup guard as depending on r2(), a name nobody can find or follow. The guard actually checks isAdded. The comments should name the real check so readers understand when setup is skipped and retried.

In setupScreen the guard is `if(!isAdded)`. When it trips, pendingSetup is set to false and the method returns, and per the comments onAttach retries. Both the class KDoc and the inline comment say this depends on "r2()". That name is unclear and does not match the condition, so anyone tracing why setup was skipped goes looking for a method that does not explain anything. I will reword both comments to say isAdded and leave the logic alone. Renaming or wrapping the check in a helper would only add indirection for a one-word doc fix.

The same wording appears in EffectsToolsFragment and EraseToolsFragment, whose comments say r2(). DispatchClickListener says g2() where the code calls getActivity(). I am correcting those together so the guards read consistently. Behaviour does not change, so there is nothing new for a test to pin down.